When a user opens the keyboard from the edit-problem screen to fix a problem, the keyboard page does not receive the problem text, so the editor starts empty and the user has to retype it. The edited problem should appear in the editor once the page loads.

In KeyboardViewModel, a restored "ascii_math" value from the saved state sets editorState and puts the screen in EDIT_MODE. It does not set asciiMath, though, and it does not pick a subject. The page's insert probably reads asciiMath, so nothing is published to the editor. I also set currentSubject through getInitSubject(), which probably gives the keyboard a sensible subject in that path as well. I keep the fix inside that restore branch instead of changing how the edit fragment passes arguments. The argument already arrives; only the view-model's copy of it goes missing.

The test submits "2x+" and waits for EditProblemFragment. It taps back_button and looks for a KeyboardWebView whose HTML contains the problem. It runs the page script, then asserts that the last evaluated JavaScript contains $.publish('editor/insert', ['2x+']). The search uses lastOrNull on the served HTML so an earlier keyboard page is not matched by mistake.